The set of base commands that screens post to the fragment's event handler no longer matches the app. Several commands are posted by no code, and their handler branches point at tasks, config, a secondary flow and screens (home, settings, subscriptions) that do not exist, so the handler does not compile. Screens also cannot express what they actually need: restoring purchases, changing the subscription plan, opening the account page, and leaving a rating with a Welrezo id. The command set should describe exactly what screens send, and the build should compile again.

Today the command file declares objects and classes such as StartViewModelTask, OpenPdfDocument, OpenConfiguredPage, CloseSecondaryFlow, ProcessModel, OpenSubscriptions, OpenSettings, OpenHome and FragmentCommand. The event handler has a branch for each one. Those branches reach for things like MainViewModelTask, the view model's config and its documentUrl, host.secondaryViewModel, ModelTask, AppExtensions.applyToFragment and the SubscriptionsScreenEvent, SettingsScreenEvent and HomeScreenEvent events. Those targets are probably absent from the project, and nothing posts these commands. I could stub every missing target just to get a compile, but that would invent behaviour no screen asks for. Instead I am dropping the commands. I am moving their branches, unchanged, into a separate file that stays out of the build, so the text is still there for reference.

ContentItemAction currently carries details typed as Any? and is documented as opening a content item. In practice it leaves a rating, and its details are the Welrezo id. So I am narrowing details to String? and fixing the doc. Null still has to be allowed. The handler's imports point toward OpenCreateRatingFragment for this, but that branch still needs a look.

I am adding RestorePurchases, ModifySubscription carrying a Boolean, and ClickEvent for the account page. What the Boolean means needs confirming at the call sites. The handler changes alongside this. RestartApp also becomes a ViewModelCallbacks, DismissDialogEvent gets a home in the events package, ShowOverlayEvent is posted through its instance, and BaseFragment gains a Custom Tab launcher. A search should confirm that no caller of the removed commands is left. Tests should pin down that each remaining command maps to its expected event, and that ContentItemAction with null details is handled.